In UPnPAVServer's browseServer, the start of the method is hard to read. It calls description.getDocumentElement() over and over, and it looks up the URLBase text twice with awkward line wrapping. I want this cleaned up so the method reads clearly. Its behaviour must stay exactly the same.

Right now browseServer parses the device description and builds the MediaServer from the text of the UDN and friendlyName elements. It then takes the base URL: if text(..., "URLBase") is null it uses location, otherwise it builds new URL from that text. Each of these steps calls getDocumentElement() again, and URLBase is looked up twice, once for the null check and once for the constructor. The split expressions are hard to follow. Nothing is broken here; the problem is readability and some repeated work.

I'll store the document element once in a local Element root and call text(root, ...) for UDN and friendlyName. I'll read URLBase once into a local string and branch on that. The null check and its fallback to location stay the same, so behaviour doesn't change. An empty but present URLBase still goes to new URL. The service loop below already uses the description directly and can stay as it is. Element is already cast to in that loop, so no new import should be needed. A test should check two things: with URLBase absent, the base equals location; with it present, the base is that URL.